The analytics builders now use one naming scheme for attaching properties, page info and sending events. The product-card click handlers in the footer adapter still call the old names, so the adapter no longer compiles against the tracking library. This covers the `SensorDataTracker` "click_enter_goods_details" events and the companion event built just before the first one. Update these call sites so the code builds again. Every event must still go out with the same name, keys and values as before, because downstream reports depend on those fields staying stable.

The adapter fires tracking in two click handlers. The first builds an event with `putString`/`putInt` for "pat_sku_id", "operation_index" (adapter position + 1), "operation_module" and "pat_sku_name". It attaches page info from `mContext.getClass()` through `setPageClass` and finishes with `trace()`. It then sends a `SensorDataTracker` "click_enter_goods_details" event the same way, with goods id, index, module, name, business_type "1" and product_type. The second handler sends the same event name behind a null check on `mContext`. It carries goods id, name, price, original price, is_promotion "0", business_type "5" and product_type "1". The tracker API has moved away from these method names. Other call sites had drifted across `put`, `putParam`, `putString`, `setPageId`, `trace` and `traceClick`, and they are moving to one vocabulary: `withString`, `withInt`, `withPageInfoClass`, `withPageIdValue`, `track` and `trackClick`.

Because this is a rename, I stick to the new names and do not add adapter-side wrappers or keep deprecated aliases. Aliases would let the mixed styles come back. The first builder in the first handler keeps `putString`/`putInt` but needs `putPageInfoOf` and `send()`. I should check that builder's current definition rather than assume it matches the `SensorDataTracker` one. Every value expression stays as it is, including `holder.getAdapterPosition() + 1`, the `String.valueOf` conversions, the literal strings and the null guard. Only method names change.

The new methods probably behave like the old ones, but I still need to confirm that `withPageInfoClass` records the same page fields that `setPageClass` did. A test, or a check of the captured payload, should pin down the event name, every key and value, and that exactly one event is sent per click. The rest of the project also needs a search for leftover old names, or it will not build.